ButtonConfigItem in ConfigData copies RowButtonConfigItem: it keeps the same title resource and click listener fields and sets them the same way, except that it is always enabled. Please remove this duplication so that both button config types stay in sync as they evolve.

Right now RowButtonConfigItem and ButtonConfigItem each extend ConfigItemType and each declare a private final mTitleRes and mListener. Each constructor assigns those two fields. The only difference is that ButtonConfigItem passes enabled as true to the parent instead of taking it as a parameter. I want ButtonConfigItem to extend RowButtonConfigItem and call its five-argument constructor with true, and to drop its own fields. To make the inherited fields reachable from the subclass, I relax them from private to package-private. I could add getters instead, but that means more code for a small inner class that lives in the same file.

ButtonConfigItem keeps an @Override, probably of the type-identifying method, so it still reports its own kind. I still need to check that nothing tests with instanceof RowButtonConfigItem, because a ButtonConfigItem now matches that check and could be treated as a row. Any such checks should test for the subclass first. A test should confirm that ButtonConfigItem is enabled and keeps the given title and listener.